The file list adapter, like several other screens in the browser, passes bare numbers to Android APIs. Visibility is set with 0, 4 and 8, text size with unit 2, layout sizes with -2, animation repeat settings with 2 and -1, and row backgrounds with 0 and -1. Comments exist only to explain these numbers. The code is hard to read and easy to get wrong when someone edits it. I want these values written as the framework's named constants, with the explanatory comments trimmed to match. On-screen behaviour must not change.

Today the holder's bind method in FileListAdapter sets the name text size with setTextSize(2, 13.0f), and with 14.0f for storage roots. It toggles the date, size and details views with setVisibility(0), (4) and (8). It resets the icon's layout params to -2 in both dimensions. For a file whose date is flagged, it builds an AlphaAnimation with setRepeatMode(2) and setRepeatCount(-1). In getView, for "Merge Files" mode, it paints directory rows with setBackgroundColor(0) and unselected files with setBackgroundColor(-1). Several comments exist only to decode these numbers, such as "Size unit 2 is scaled pixels", "-2" for wrap content, "white (-1)", and "4 hides … while 8 removes".

The need is readability and guarding against mistakes, not a bug. A reader shouldn't have to remember that 4 is INVISIBLE and 8 is GONE. Someone tidying the code could easily swap them, and the difference matters here. The directory branch deliberately keeps the date's space while dropping the whole details block from the layout.

I'll swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_SP for unit 2 and View.VISIBLE/INVISIBLE/GONE for 0/4/8. It also means ViewGroup.LayoutParams.WRAP_CONTENT for -2, Animation.REVERSE and Animation.INFINITE for 2 and -1, and Color.TRANSPARENT and Color.WHITE for 0 and -1. These are compile-time constants with identical values, so the compiled behaviour is the same. I considered defining local constants in the adapter, but that would just add another layer of names. The platform already provides them, and other readers will recognise them. The new imports needed are android.graphics.Color, android.util.TypedValue and android.view.animation.Animation. View and ViewGroup are already imported.

I need to be careful with the negative values, because -1 means different things in different places. As a repeat count it is INFINITE. As a background colour it is WHITE (0xFFFFFFFF). As a result code elsewhere it is RESULT_OK. Likewise 0 is VISIBLE for visibility but TRANSPARENT for a colour. So I map each literal by the API it is passed to, not by its value. The 133 by 100 thumbnail size and the 400/20 animation timings are genuine pixel and millisecond values, not framework enums, so they stay as they are. The comments should keep the parts that explain intent and lose the parts that only decode numbers. The INVISIBLE-versus-GONE note, for example, still explains why the two views are treated differently.

The same cleanup belongs in the other screens that use raw values. In the PDF browser activity and the viewer activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, gravity 17 becomes Gravity.CENTER, and LayoutParams(-2, -2) uses WRAP_CONTENT. The viewer's background resource id 17170445 becomes android.R.color.transparent. HomeFragment's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and its resultCode -1 check becomes Activity.RESULT_OK. Further files probably have similar literals and still need a look.

No logic changes, so the checks are about equivalence. A compile pass confirms the imports resolve. A quick manual pass through the browser should cover several cases: a directory with and without a date (date hidden but spacing kept, details gone), a storage root (14sp name), an image file (fixed thumbnail), a non-image after recycling (wrap content), the flagged-date blink that reverses and repeats forever, and "Merge Files" row colours for directories, selected files and other files.